The serializable model classes report missing required fields through a mix of helpers: SerialChecks, FieldValidation, MissingFields and an unclearly named o0_2.T. This file uses SerialChecks. All of them should raise the standard kotlinx.serialization missing-field error, so failures are consistent and need no ad hoc helpers.

In GridPointResponse, the synthetic constructor checks bit 0 of the seen mask `n`. If properties was not read, it calls SerialChecks.throwMissingFieldException with the mask, the required mask 1 and GridPointResponseSerializer.descriptor, then `throw null`. Other model classes do the same job through FieldValidation.throwMissing, MissingFields.throwMissing or o0_2.T. That leaves several parallel paths for one behaviour, and they probably differ in the exception type or message they produce. Rather than settle on one of these in-project helpers, I'll call kotlinx.serialization's own PluginExceptionsKt.throwMissingFieldException, which takes the same three arguments. Callers then get the library's MissingFieldException.

For this file, the work is swapping the import and the single call. The mask logic and the trailing `throw null` stay as they are. The sibling classes need the same swap. Whether SerialChecks and the others still have any users is something I still need to check before removing them. A test should decode JSON that lacks `properties` and assert that a MissingFieldException naming that field is thrown. It should also confirm that a complete payload still decodes.